The conversation translation screen's observer no longer lines up with the view binding for the activity_conv_translation layout. It imports ConvBinding from the wrong package and reads a voice-level icon field by a name the binding does not expose. As a result the voice-level indicator can't be updated and the build breaks. The observer needs to use the current binding class and its field names, while the level bands stay exactly as they are.

The observer casts activity.binding to ConvBinding and picks one of four voice-level drawables from a Double level. Below 50.0 gives image_voice_level_0. Below 60.0 gives level 1, below 70.0 gives level 2, and anything else gives level 3. The bounds are strict less-than, so 50.0 exactly lands on icon 1 and 70.0 on icon 3. The binding class now lives in the databinding package and names its fields after the layout ids, so the voice-level icon is ivVoiceLevel. The import still points at app.databinding and the code calls voiceLevelIcon, and neither resolves.

The fix is to correct the import and rename all four accesses to ivVoiceLevel. I'm not adding a helper or reshaping the branches, because the thresholds and early returns already behave correctly. The record screen gets the same treatment in parallel, with the same binding-field renames and the viewModel.rtasrManager-to-recorder rename. Any other user of ConvBinding's old names, such as the conversation activity, probably needs a look too. A test should check the band edges, for example that 49.9 gives icon 0, 50.0 gives 1, 65.0 gives 2 and 70.0 gives 3, and that the image is set on ivVoiceLevel.